In the order calendar, if one month comes back with no order counts, the calendar is hidden. It stays hidden even after moving to a month that has counts, and the follow-up request check is skipped for that month. Empty months should not leave the calendar stuck hidden or stall later requests.

Right now, in the success callback for the order-count request, an empty or null result sets calenderView to INVISIBLE. Only the non-empty branch calls setDayNums and then checkAndRequest. The existing comment says so: nothing in this class makes the view visible again. After one empty month, every later month's counts go into an invisible view. And because checkAndRequest is skipped, whatever request it drives probably never fires after an empty month. Error and success-with-data both call it, so the empty case is the odd one out.

My fix is to set the view VISIBLE explicitly in the data branch and to call checkAndRequest after the if/else, so it runs in both branches. I'm not moving the visibility reset elsewhere, for example to the point where the month changes. That would flash an empty calendar before the result arrives. I'll update the comments to match. A test should go empty month, then month with counts, and assert the view is visible with the counts set. It should also assert that checkAndRequest runs on an empty or null result.